Tapping the start button on the store mode welcome screen takes the user to the store mode home, but the store's session is never actually started. The button only marks store mode as opened, so nothing tells the backend that the user has entered store mode for that store, and any later check on whether the mode is still valid rests on a session that was never begun. Tapping start on Welcome should start the store's session and then open Home, with the view state showing store mode as still valid.

In `StoreModeNavHost`, the welcome screen's start callback calls `storeModeViewModel.onStoreModeOpened()` and then navigates to "Home". The comment explains this is done first so Home starts with the opened state already set. Judging by the name, `onStoreModeOpened` probably only records local state. The existing view model tests show that the start call (recorded as "start:R123") and the `getStoreMode` check are driven from a different entry point. So the welcome path sets the flag but skips the step that begins the session.

My fix is to have the callback call `storeModeViewModel.onResume()` before navigating, in place of `onStoreModeOpened()`. That reuses the path that already starts the session and checks it, rather than adding a second way to begin store mode that could drift from it. I could keep `onStoreModeOpened()` and add a separate start call next to it, but that is two steps the caller has to keep in order. It is also unclear whether `onResume` already covers what `onStoreModeOpened` did. I need to check that, and I also need to check whether an ordinary activity resume will now call `onResume` a second time and start the session twice. The navigation itself stays as it is: Home is still pushed on top of Welcome, so back from Home still returns to Welcome. I will update the comment to say that store mode is started before navigating.

The test should drive the real composable rather than call the view model directly. I will launch a plain `ComponentActivity` and set `StoreModeNavHost` as its content, with a `rememberNavController()`, "Welcome" as the start destination, the view model under test, and a minimal fake `PSPStoreModeViewModel`. The fake needs to answer `equals` with false, because Compose compares parameters with it, and return null for everything else. The existing `sessionOpen` switch is set to true so the backend reports the session as live.

After clicking the "Store mode welcome screen cta" text, the test waits up to 5,000 ms for Home to appear, using the "Btn close" text as the sign. It then asserts that `calls` contains "start:R123" and that `storeModeStillValid` is true. Together these pin down that the button both starts the session and leaves the mode valid, not only that navigation happened. The test closes the scenario at the end.